Across the app, local Intent variables carry numbered or one-letter names like intent1, intent2 and i. These names say nothing about purpose and make handlers harder to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In BindingCellphoneActivity's click handler, the tv_agreement case hides the soft input from submitButton and agreementButton. It then builds an Intent to AdvanceWebActivity, puts the "url" and "titel" extras, and starts it. That local is called intent1 even though no other intent is declared in this case. The trailing 1 suggests a sibling that is not there. Plain intent is enough. It needs no more descriptive name, such as agreementIntent, because only one Intent lives in this case. Elsewhere a name like deleteBroadcast or dynamicCountIntent is worth it only where two intents share a scope.

The one risk is shadowing or redeclaration. Java rejects a second local named intent in the same scope. So I still need to check that no other case in this switch declares intent without its own braces. The switch cases share one scope. The extra keys, including the existing spelling "titel", must stay byte-for-byte the same, since the receiving activity probably reads them by those keys. There is no behaviour to test. Compiling and tapping the agreement link is the check.